The two style view holders are named ProgressViewHolder and ProgressViewHolder2. The names say nothing about what they hold, and readers confuse them at casts. Give them names that say which adapter and layout each serves, and keep behaviour unchanged.

StyleClickAction switches on kind. In branch 0 it casts holder to ProgressViewHolder, the card holder that StyleAdapter creates, and reads getBindingAdapterPosition at click time. In branch 1 it casts to ProgressViewHolder2, the strip row of ConcatStyleAdapter mode 0, and passes that position to autoScroll. These casts only work if every call site agrees on which class means which. The class names carry no hint, so a wrong cast would only show up as a ClassCastException at runtime. The card holder becomes StyleCardViewHolder and the strip holder becomes StyleStripViewHolder, each matching its owner adapter.

This is a pure rename. A typealias would keep the old names alive, so I rename the classes outright and update every place that casts to them or creates them. That covers the casts here, the constructor calls and bind code in StyleAdapter and ConcatStyleAdapter, and the casts and type-mapping doc in ImageLoadListener. In ImageLoadListener I also rename the field target to holder, since onLoadFailed has a parameter named target that shadows it. Any remaining uses elsewhere in the project still need a search. A test should check that a click in each branch still reports the right adapter position, and that the image load callbacks still hide the progress bar for REMOVE_OBJ and LOADING.